The export-path and thumbnail handling in StellentManager misbehaves in a few ways. When the oiexport path is not resolved on the first try, the thumbnail settings keep the unresolved executable path for good, so thumbnails never recover. Concurrent callers can see a half-built export path. On Unix installs whose path contains spaces, the default thumbnail image is never found, and a failure to open the thumbnail output leaks an open input file. I want the path lookup to retry until it succeeds, callers to see only complete paths, and the default thumbnail fallback to work without leaking files.

Right now getWebServiceExportPath synchronizes on exportPath itself. That field is reassigned many times inside the block: it is reset to "", set to the decoded URL path, trimmed of "file:" and a leading slash, given a trailing slash, and rebuilt segment by segment when quoting spaces. Because the lock object is the current string value, two threads can end up holding different monitors. Worse, every intermediate value is written straight into the shared static, so a reader outside the lock can pick up a path with no trailing slash, a blank string, or a partly quoted path.

I will give the lookup its own final lock object, build the path in a local variable, and assign exportPath exactly once at the end of the successful branch. I will also make the field volatile so the finished value is published to threads that read it without the lock. This is better than widening the existing synchronized block to cover the readers, which would mean changing more code. It also avoids interning or otherwise pinning a string to lock on. The empty-string meaning documented on the field still holds: if the resource is missing, exportPath is never assigned, so it stays empty and the next call tries again.

That retry promise is defeated higher up, though. getThumbnailProperties caches thumbnailProperties, and getThumbnailExporter builds the ArtifactExporter only once. When the path is not yet resolved, exepath ends up as the bare "exporter.exe", and that value sticks forever. I will still return the properties for the current call. But when exepath equals "exporter.exe", I will clear the cached field so the next call rebuilds it. getThumbnailExporter then also has to rebuild the exporter when thumbnailProperties is null, not only when thumbnailExporter is null. Otherwise the stale exporter survives. I should check that "exporter.exe" is really the value produced for an unresolved path on every platform the code supports, since the comparison is exact.

The default thumbnail fallback cuts wsPath at pathIndex and appends DEFAULT_THUMBNAIL_IMAGE. On Unix, when the path has spaces, the export path probably carries the quoting added for the command line, so the File points at a name with literal quote characters and exists() is false. Stripping double quotes before building the File fixes this. Quotes are not expected to be part of a real directory name there. There is also a leak: the FileInputStream is opened first, and if new FileOutputStream(thumbnail) throws, nothing closes the input. I will open the output inside a try, close the input in the catch, and rethrow. After that, copyStreams takes over closing both streams, as its true, true arguments suggest today.

Edge cases: a path with no spaces must come out exactly as it does now. A Windows path must still lose its leading slash. A missing oiexport resource must leave exportPath empty rather than storing a partial value. The rethrown exception from the output stream must reach the same handler it reached before.

Tests should pin down several things. Concurrent calls to getWebServiceExportPath all return the same complete, slash-terminated path. An unresolved first lookup followed by a resolved one yields thumbnail properties and an exporter whose exepath carries the real directory. The default thumbnail is found under a Unix directory containing spaces. The input stream is closed when the thumbnail output cannot be created.